Several fragments get their root view with `view!!` or with a plain `view` call that comes from a project extension. If the view is missing, the resulting failure says nothing useful. Replace these with one consistent accessor that fails with a clear message when the view is absent. Behaviour must not change otherwise.

In BlueberrySignUpFragment, `initSuffixStyle` reads the paint flags of `goToSignInBtnSuffix` through `view!!`. The same pattern shows up in BaseSignUpFragment's click-listener and sign-in-button setup. SubstanceForgotPasswordFragment calls `view.findViewById` directly, which probably relies on the project's `view` extension. A null view there ends in a bare KotlinNullPointerException that names no fragment and no lifecycle state. The project already has a `requireView` extension under `util.extension.android`, so I'll import it and use it at each call site instead of keeping `!!`. I'm also choosing it over hand-written checks in every method. BlueberrySignUpFragment and BaseSignUpFragment keep their `view` import, since other code may still use it, and that needs a look.

The result is the same whenever the view exists. `initSuffixStyle` is called from `initSignInLoginButtons`, which already dereferences the view, so the ordering is fine. I still need to check what `requireView` throws and whether it clashes with the framework's own `Fragment.requireView`. A test should confirm that the suffix is underlined and the click listeners are attached after the view is created.